Callers of the upload-type dialog branch on the bare numbers 1 and 2 to tell image upload from video upload. Each screen repeats these magic values, which makes the branching hard to read and easy to get wrong. Callers should refer to the dialog's image and video choices by name.

Right now the ClickType callback in MyHelpActivity switches on the literals 1 and 2. Choice 1 starts UploadImgActivity and choice 2 starts UploadVodActivity, both with "send_string" set to "help", and any other value does nothing. The meaning of 1 and 2 lives only in a comment. The same convention is copied into ClassHelpActivity, MyHelpFragment, the circle fragments, AnswerMainActivity and LivingVideoFragment. If the dialog ever changes its numbering, every one of these callers breaks without any warning.

I want named constants on UploadTypeDialog for image and video, with the values staying 1 and 2, and every caller switching on those names. I'm putting them on the dialog class instead of defining local constants in each screen, because the dialog is the thing that produces the values. Keeping the ints, rather than introducing an enum, leaves the ClickType(int) signature and all its implementors untouched. The constants have to be compile-time static finals so they can be used as switch case labels. The dialog itself probably needs a look so it emits the same constants. A test should confirm that image still maps to 1 and video to 2, so routing stays unchanged.